The streams screen's LaunchedEffect builds `PeriodicRefresh(app, null)` and runs it as a (scope, continuation) block. Today `PeriodicRefresh` exists only as a suspend function, so that call cannot work. The screen needs the periodic refresh to start as an effect block.

Right now `PeriodicRefresh(app)` is a top-level suspend function. It waits, then calls into `app.license` on a schedule. The screen does not call it directly. It builds an object from the app plus a nullable completion and invokes it through `n4.e_2.j(first, second)`. Here the second argument is the caller's continuation. The sibling blocks get the same treatment: `ShortDelayRelease`, `ClockUpdater`, `DelayedListRelease` and `CloseAfterDelay`.

I will add a thin class with the same name that implements `n4.e_2`. Its `j` wraps the existing function in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on `second` cast to `Continuation<Unit>`. This keeps the loop in one place and avoids writing a state machine by hand. The scope argument and `completion` are ignored. The name clash should resolve by arity: one argument calls the function and two call the constructor. I still need to confirm the call inside `j` binds to the function and does not recurse. A test should check that `j` returns the suspension marker during the initial delay and that resuming runs the refresh.